The making-list fragments, this one included, cast `this.binding` to their own binding class at every use, and cast the result of `PreferenceStore.getObject(..., VideoListBean.class)` to `VideoListBean`. The fragment is already declared with its binding type, so these casts repeat what the compiler knows. They make the view code noisy and hard to scan, and they raise redundant-cast warnings. I'd like the fragment to use its binding and the stored guide example directly, with exactly the same visible behaviour: same visibility toggles, same load-more switching, same refresh finishing.

Right now `SingMakingListFragment` extends `BindingFragment<RefreshRecyclerBinding3>`, yet every access in `initView`, `loadData` and both callback branches is written as `((RefreshRecyclerBinding3) this.binding)` or `((RefreshRecyclerBinding3) SingMakingListFragment.this.binding)`. The same pattern appears for `refreshLayout`, `itemList` and `emptyLayout`. The guide example read from `PreferenceStore.getObject("AI_DANCE_GUIDE_EXAMPLE", VideoListBean.class)` is also cast to `VideoListBean`, even though the class token is passed in. The other making-list fragments and `IxvoToFragment` have the same clutter with their own binding types, so I'll apply the same cleanup across them.

The cause is that the casts restate a type the compiler can already infer. If `BindingFragment<T>` declares its `binding` field as `T`, which the generic parameter strongly suggests, then `this.binding` already has type `RefreshRecyclerBinding3`. Each cast then compiles to a checkcast that cannot fail. Likewise, if `getObject` is declared generic, returning `T` for a `Class<T>` argument, the `VideoListBean` cast is a no-op. I still need to confirm both declarations before relying on this. If `binding` turned out to be a raw `ViewBinding`, or `getObject` returned `Object`, dropping the casts would fail to compile rather than change behaviour. The build will catch that immediately either way.

I'll drop the casts outright. A local variable holding the typed binding, or a typed getter, would add new surface where the field is already typed. Accessing `SingMakingListFragment.this.binding` from inside the anonymous callback stays as it is: only the cast goes, so the outer-instance reference keeps reading the field at callback time, just as before. The `(ArrayList<Integer>) null` argument at the end of the request call is a different kind of cast. It probably picks an overload or pins the parameter type for a null literal, so I'm leaving it alone.

Every condition has to stay byte-for-byte the same, because this is meant to be a pure cleanup. The empty-token branch still shows `emptyLayout` and hides `refreshLayout`. The guide example is still only considered when `page <= 1` and `AppConfig.isGuideExampleEnabled()` is true. `serverCount >= 10` still turns load-more on and anything below turns it off. An empty later page still keeps existing rows, while an empty first page clears the adapter and shows the empty layout. The failure path still decrements `page` only when `requestedPage > 1` and it still equals the current page. None of these expressions is touched.

Nothing else in this file needs to change, and no resources or listeners move. The other fragments get the same treatment against their own bindings: `SmartRefreshBinding`, `RefreshListBinding4` and `TextEditorBaseBinding`. `EditPictureMakingListFragment` also drops a `VideoListBean` cast on a `Gson.fromJson` result, which is generic. Any remaining fragments that use the same pattern should be checked so the codebase ends up consistent.

Since runtime behaviour should not change, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a fragment test should pin down a few behaviours. With no stored token, the empty layout is visible and the refresh layout is gone. A first-page response of ten or more items enables load-more, and fewer disables it. An empty first page clears the adapter, while an empty later page keeps the rows. A failed later-page request rolls `page` back by one and still finishes both refresh and load-more.